View IDs are looked up through a non-standard `ViewIds` holder on the generated R class instead of the usual `R.id`. This is inconsistent with standard Android resource access and likely breaks the build or tooling. All view-ID references should go through `R.id` instead.

Today `ViewAllSessionsClickListener` imports `com.ms.engage.R.ViewIds` and passes `ViewIds.viewAllSessionsBtn` to the fragment's `_$_findCachedViewById`. The name `ViewIds` is unclear and is not the conventional Android resource path. The same pattern shows up in `NotesFocusListener`, `PostAlertDialog`, `CustomStatusListAdapter`, `CustomNotification` and `MASelectLinkedinColleaguesListScreen`. So this is a project-wide cleanup, not a one-off fix. The file already imports `com.ms.engage.R`, so I can drop the `ViewIds` import and reference `R.id.viewAllSessionsBtn` directly.

I'm not adding a local alias or keeping a shim class. The goal is for everything to resolve through the standard generated IDs. Every remaining `ViewIds` reference across the project still needs a look, including `v.getId()` comparisons and int arrays passed to adapters. Any that are missed won't compile once the holder is gone.

Behaviour should stay the same: the button is still found, force-unwrapped and hidden, and then `selectedLocationString` is set to "all_sessions". A test should confirm that clicking hides `viewAllSessionsBtn` and sets that string.